Running SplashStart, the host-side start of the app under Robolectric, does not reach the normal splash screen on a development machine. The root check finds the host's own su binary and reacts as if the phone were rooted. The start should behave like an ordinary unrooted phone.

SplashStart builds SplashActivity through Robolectric, renders its window to target/splash.png and prints the texts on screen. When the activity sets up, RootBeer probes the real machine it runs on. On a host with su on PATH it reports root, so the app takes its rooted-device path. That path probably shows a dialog, given that ShadowAlertDialog is imported here, instead of the splash we want to capture. The cause is the environment, not the app.

The simplest fix is to set ExtendedApplication.checkRoot to false before buildActivity, and explain why in a comment. Faking RootBeer's probes would tie the start to RootBeer's internals. SplashActivityTest needs matching care: it resets checkRoot to true in a @Before and @After so the static flag can't leak between tests. It also turns the check off in each flow test that expects the normal path.